The QR code setup control is hard to read in places. Callback parameters have single-letter names like `s` and `e`, and the validation path redeclares a local `TAG` that shadows the class constant. Clean this up so the code reads clearly, with no change in behaviour.

In `loadUsername`, the anonymous `UsernameCallback` takes `onSuccess(String s)` and `onError(Object e)`. The letters say nothing about what the values are. I'll rename them `username` and `error`. The logic stays the same: a null username still falls back to "admin", `Utils.isUnauthorized` still decides whether `controlView.onUnauthorized()` fires, and otherwise the nickname is set to "admin". Renaming parameters inside an anonymous class touches no callers, so nothing else has to change.

In the validate branch, the line `String TAG = QrCodeControl.TAG;` just copies the class's static `TAG` into a local of the same name. That shadowing adds noise and invites confusion. Deleting it leaves `TAG` resolving to the class field. The breadcrumb text and the calls that follow stay identical.

This is a pure refactor, so no new test is needed. Existing tests, or a quick check that the nickname fallback and unauthorized handling still work, cover it.